Colour lookups in the rider UI, such as the bottom dialog title tint, go through a storage-utilities helper. That couples view code to a storage class for a plain resource read. Call sites should use the standard AndroidX resource accessor so colour handling is consistent and the storage dependency goes away.

In UiBottomDialogWithLabelView, when a colorRes is supplied, the title view's backgroundTintList is built from StorageUtils.getColor(context, colorRes). This happens in two places, in the two title setup paths. Nothing about resolving a colour resource belongs in a storage helper. ContextCompat.getColor already does this, taking the context and resource id in the same order, and it returns a colour int. It is a drop-in swap, and the ColorStateList.valueOf wrapping and the colorRes?.let guard stay exactly as they are. Once both calls move, the StorageUtils import here is unused and should go.

The same pattern appears across other screens: onboarding, link view holders, the divider decoration, the permission fragment's status bar colours, order view holders and tariffs. Drawable lookups also switch to ContextCompat.getDrawable. I'll convert all of them together so no caller still needs StorageUtils for resources. A project-wide search should confirm nothing else still calls StorageUtils.getColor or getDrawable before anything further is trimmed from it. A test only needs to confirm that the title tint still resolves to the same colour for a given colorRes and stays untouched when colorRes is null.